Closing the read-history screen should use the same slide-back-to-the-right exit animation as the other pages. That animation should come from one shared page-transition helper, so every screen closes the same way and the behaviour is kept in one place.

Right now ReadHistoryActivity's finish() calls super.finish() and then ActivityTransition.onActivityFinish(this). EldersModeSettingsActivity is being moved to ActivityAnimator.pushRightOut(this), so the read-history page should follow. The shared helper in the articlepro package puts the paired open and close transitions in one place. pushRightOut applies overridePendingTransition with a_back_b_of_in and a_back_b_of_out, so the page slides back out to the right. I switch the import to com.zalrito.SYLATO_Phone.view.articlepro.ActivityAnimator and call pushRightOut after super.finish(). Order matters here, because the pending transition has to be overridden right after finish.

There is a catch. Other classes named ActivityAnimator exist: a lifecycle listener in com.zalrito.SYLATO_Phone.view and a GLSurfaceView in render. So the import has to be the fully qualified articlepro one, or the call will not compile. I still need to check whether other screens use ActivityTransition and whether it can then go. A manual check should confirm that pressing back on read history plays the slide-right exit.